The OkHttp-based network layer no longer builds once the project moves to OkHttp 4. Other networking code, such as the new request executors and the image loader, is written against OkHttp 4's Kotlin API. This class still uses the older Java-style calls for building its media type and for reading a response's status code and body, and Kotlin rejects those calls under OkHttp 4. The class should compile against OkHttp 4 and behave exactly as before. POST bodies should still be sent as application/json, the same success and logging rules should apply, and image fetching should still work.

This class holds one shared OkHttpClient and a media type named BINARY, which is built with MediaType.get("application/json"). It reads responses through the method forms response.code() and response.body(). The POST path logs the code and the body object, then returns true only when isSuccessful holds and the code is in 200..299. It reads the body text only when SeldeLixLog.enableDebugging is on. The GET path reads the body string once, before the status check, and logs it. The bitmap path decodes response.body()'s byte stream inside use, and prints any IOException and returns null.

The cause is the OkHttp 4 upgrade that the surrounding code depends on. OkHttp 4 turns code and body into Kotlin properties. Calling them as methods from Kotlin is a deprecation at error level, so the build fails. MediaType.get is replaced by the String extension toMediaType from MediaType.Companion. The fix is to switch to the property forms and the extension, and to change nothing else.

The other files use toMediaTypeOrNull, but here I want toMediaType. Like MediaType.get, it returns a non-null MediaType and throws on bad input, and the input is a fixed, valid literal. Choosing the nullable variant would change the type of BINARY and spread a nullable into the request-body construction for no gain. response.body stays nullable in OkHttp 4, so every ?. stays. The success condition, the read-once-before-check order in GET, and the use-based closing of the bitmap response all keep their current shape. The RequestBody import stays. The body is probably built with a RequestBody.create overload that OkHttp 4 only warns about rather than rejects, but that call still needs a look so it matches the extension style that the sibling files use. I also need to confirm that the build files actually pin OkHttp 4 for this module.

A test should pin down unchanged behaviour, probably against a mock HTTP server. A 200 reply makes the POST method return true. A POST carries a Content-Type of application/json. A non-2xx reply is not reported as success. On a success with debugging on, the GET method returns the body text in its NetworkResponse. An image fetch returns a bitmap for valid image bytes, and returns null when the connection fails or the bytes cannot be decoded.